The audio player activity carries explicit casts that do nothing. It casts the playlist to Object before the equality check, casts the adapter's item to AudioItem, and casts the restored parcelable "GettingTrackInfo" to AudioItem. The same clutter appears in the sibling audio player activities. These casts should go so the code reads cleanly and compiler or lint warnings stop, with behaviour unchanged.

Right now the service-sync path calls servicePlaylist.isEqualTo((Object) playlist). The playback start path wraps adapter.getItem(index) in an (AudioItem) cast inside a ternary that only checks for null. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. These casts are probably redundant. AudioListAdapter.getItem probably already returns AudioItem, getParcelable is generic and infers the assigned type, and isEqualTo probably takes an Object or a compatible type. Dropping the casts should therefore compile to the same calls.

The one thing I need to check is overload resolution on isEqualTo. If Playlist has both an Object overload and a Playlist overload, removing the (Object) cast switches which one runs, and that could change the early-return logic before setPlaylist. I'll look at Playlist before touching that line. I'll apply the same cleanup to the other Audioplayer activities, and in one of them I'll also rename temp to adapter. No new tests are needed. Existing behaviour should hold: equal playlists leave the index alone, the service is not started for a missing item, and a pending track-info item still sets restoringTrackInfo.